The padding code for the default layout compares the display rotation against bare numbers 1 and 3. A reader cannot tell which orientations those mean without looking them up. The checks should say which rotations they mean, and the padding behaviour should stay the same.

Right now `ScreenUtil.getDisplayRotate(holder.mContext)` returns a rotation value. When it equals 1, `holder.defaultLayout` gets the cutout's safe left inset as left padding and `navigationHeight` as right padding. When it equals 3, the right padding is `navigationHeight` plus the cutout's safe right inset. Any other value leaves the padding alone. Those literals are the `android.view.Surface` rotation values, 90 and 270 degrees. So I'll compare against `Surface.ROTATION_90` and `Surface.ROTATION_270` using the fully qualified names, matching how `ScreenUtil` is already referenced here. I'll reword the comment to name the same constants.

The constants hold the same values, so behaviour should not change. ROTATION_0, ROTATION_180 and unexpected values still skip both branches. The bottom-prompt exposure report and the banner padding orientation check have the same bare-literal problem, so I'll fix those too. A test should pin down the padding for each of the four rotations, so the tidy-up cannot quietly swap the left and right insets.